The view-binding classes, GridCalendarYearBinding among them, depend on two helpers with unclear names. `a_2` is implemented as the binding interface, and `c_2.s(id, rootView)` is called for every child lookup. Anyone reading or maintaining these bindings has to guess what those names mean, and the bindings don't line up with the standard ViewBinding contract. I want every binding, across both packages, to implement the standard ViewBinding interface and to use a clearly named child-lookup helper. Behaviour must not change.

Right now GridCalendarYearBinding implements `a_2` and casts the GridLayout root straight to `grid`. It then looks up tvYear1 through tvYear6 in order, each by calling `c_2.s(id, rootView)`. When a lookup returns null, the code leaves the `missingId` block, and because `id` still holds the last id tried, the error names the first view that is missing. The code itself is fine. The problem is readability. `a_2` and `c_2.s` say nothing about what they are, and the same pattern runs through QrCodeBinding, ForceUpdateBinding and ItemInbodySummaryStatisticsBinding.

What I'm doing is a rename in place. The interface becomes `androidx.viewbinding.ViewBinding`, and every `c_2.s` call becomes `ViewBindings.findChildViewById` from `app.binding.support`. The argument order stays (id, rootView), so each call site changes only its name. I'm not regenerating the bindings and I'm not moving the null checks into a throwing helper. The labelled-break style and the nested-if style differ between files, and they each carry comments about reporting only the first missing view. Leaving them alone keeps the diff mechanical and keeps that behaviour exactly as it is. The root cast is untouched, so a root that isn't the expected layout still fails with a ClassCastException.

Before I rely on the new helper, I need to check that `findChildViewById` really matches `c_2.s`. It should search the descendants of `rootView` and return null when nothing matches, with no extra checks added. Some binding files import the helpers and others refer to them by full name, so I'll update both kinds and afterwards search for any remaining `c_2` or `a_2`. A good test inflates the grid with all six year cells and checks each field. It also removes one cell, say tvYear3, and checks that the exception names tvYear3 and not a later one.